The search screen's status text field in SearchState is named and accessed as a "percent" view. That implies it can only show a progress percentage, which makes it awkward to use for other status or hint text during a search. The field and its accessors should have a name that fits a general-purpose hint or status label. The on-screen behaviour should not change.

SearchState holds a TextView called percentView, with setPercentView and getPercentView. SearchActivity wires it to R.id.txt_tab. SearchTask writes "0%" into it in onPreExecute and the progress value plus "%" in onProgressUpdate, shows it before the task runs, and hides it in finish. The widget is just a text label next to the progress bar. Tying the name to percentages misdescribes what it could hold. I'm renaming it to hintView and keeping the same TextView and the same resource id, rather than adding a second view, so the layout is untouched.

This is a pure rename, so every caller has to move in the same step. That means SearchActivity's setter call, the four SearchTask uses, and SearchTaskTest, which builds a bare TextView and passes it to the setter. Nothing should behave differently: the text is still set to percentages and visibility still toggles the same way. The existing SearchTaskTest should keep passing against the new accessor names. Anything else that calls the old names probably still needs a search.